The analytics layer writes its log lines under the tag "j_2", which is unclear. Anyone reading logcat, or a test that counts those lines, cannot tell what it means. The analytics events should be logged under a readable, descriptive tag.

In the banner test, the ad's display and revenue are checked by counting log lines. The analytics wrapper's lines sit under "j_2" with the text "event  AppLovin": two are expected once the banner is shown, and four after the main looper idles for 10,000 ms. The tag name is unclear and says nothing about where the line came from. I want the analytics event logging to use "EventAnalytics" instead. Other tests that count "j_2" lines, such as the referrer, tracking bridge, UAction and EventTracker tests, have to move to the new tag in the same step, or they will read zero.

In this file I only swap the tag string. The message text keeps its double space, and the expected counts of 2 and 4 stay as they are. The "AttributionTracker" and "l_2" assertions and the single "load BANNER" check also stay as they are. Renaming "l_2" is tempting, but it is a separate wrapper and probably deserves its own change. Elsewhere, the app-id line in the tracking bridge test now expects "message app-7", so its text changes along with its tag. I still need to look through the rest of the project for any leftover "j_2" readers. The tests should check that each event appears exactly the expected number of times under the new tag.